The guide's user-comments list (a show/hide flag plus its comment entries) and the guide's counted option item (two counts plus a page option layout) cannot be restored from a Parcel yet. The model parcel creator has no entries for these two kinds. Their state should survive save/restore and process death the way the other guide models do, without coming back changed.

Right now ModelParcelCreator reads back kinds 15, 19, 23, 24, 25 and a few more by matching on `kind`, and it maps each kind to its class in `modelClass()` so `newArray` gets the right element type. Kinds 21 and 22 are missing. ToggleList and CountedItem probably already point their CREATOR at these kinds, so reading either from a Parcel falls through to the error branch. Both hold exercise-page values, a list of PageSlot and a PageLayout. Those values need their own creators first, which is why ExerciseParcelCreator is getting kinds 26 and 27.

I'll handle 21 like DataGroup: read a boolean as an int, then a count, then that many PageSlot values through PageSlot.CREATOR into a presized ArrayList. For 22 I read two ints and then delegate to PageLayout.CREATOR. The reads have to match writeToParcel exactly. ToggleList's and CountedItem's writers still need a look to make sure the flag comes before the count and the two ints come before the layout. Both kinds also go into `modelClass()`. The test should round-trip a ToggleList with two slots, including one with an empty detail string, and a CountedItem, then assert equality.